The JTX proxy and wrapper classes are full of casts that do nothing. Getters read their value out of a one-element array that is already declared with the right element type, then cast it to that same type again. Wrapper methods cast the result of a delegate call to the type it already returns. These casts fill the build with "unnecessary cast" warnings, which hides warnings that matter. They also make readers wonder whether a conversion is meant to happen. I want these redundant casts gone across the JTX bindings, and I want every getter to behave exactly as it does now.

Every getter in IJTXJobProxy follows the same pattern. It allocates a one-element result array, wraps it in an Object[] args, calls vtblInvoke with the method name and vtable slot, and returns result[0] behind an explicit cast. Examples are getName, getOwnedBy, getStatus, getAttachments, getStartedDate, getChildJobs and createVersion. The cast targets are String, IPolygon, IJTXStatus, IJTXAttachmentSet, IJTXActivityRecordSet, IJTXJobType, Date, int[] and IVersion. In the sibling IJTXJobDescriptionProxy the declarations sit right beside the returns, for instance String[] result = new String[1] before return ((String)result[0]). There the cast restates the array's own element type.

The cause is simply that the cast is redundant wherever result is typed. The slot was filled through an Object[] passed to vtblInvoke, but result itself is never viewed as Object[] at the return. So result[0] already has the static type the method returns, and javac and IDEs flag the cast. The edit depends on each result in IJTXJobProxy being declared with the matching element type. For getChildJobs that means an int[][]. I need to check each declaration before dropping its cast. If any getter there allocates an Object[] for result, removing the cast breaks the build, and that cast has to stay.

I am not changing the invocation style, for example to pass typed arrays into a generic helper. Deleting only the cast keeps the vtable indices, the argument layout and the returned references exactly as they are, so the runtime behaviour is identical. A cast on a reference that already has the target type does nothing, even when the value is null. So a getter whose call writes nothing still returns null, as the comments in IJTXUserManagerProxy and the question-step forms describe. Arrays are also still returned as the same object, not copies. The comment in JTXGDBHistorySession about getDatasetNames returning the COM object's own array stays true.

Some casts are not redundant and must stay. In IJTXQuestionStepFormProxy and IJTXQuestionStepDropDownFormProxy, args is an Object[], so the (String[]) on args[4] is required. Only the outer (String) applied to its element goes. In JTXGDBHistorySession, the (int) on getID and getJobID is only redundant if those interface methods return int. I should confirm that, because if either returned long, dropping the cast would stop compilation rather than change behaviour. The same check applies to the String, Date and IStringArray delegations there and in JTXFeatureConditionEvaluator.

The same cleanup has to run across the related JTX bindings so the warning count actually drops. That covers IJTXJobDescriptionProxy, IJTXStatus2Proxy, IJTXNotificationProxy, IJTXUserManagerProxy, the getDatabaseNames proxy, the two question-step form proxies, JTXGDBHistorySession, JTXFeatureConditionEvaluator and probably further wrapper classes with the same shape. The setters and the vtblInvoke calls are not touched.

What a test should pin down is that nothing observable moves. First, the module should compile cleanly with redundant-cast warnings enabled, and no warning should remain in these classes. Second, if there is a harness that stubs vtblInvoke to write into the passed array, a getter should return exactly the written object. An unwritten slot should yield null. An array result should come back as the identical instance, not a copy. Those three cases cover everything the casts could ever have affected.